The setters on the shadow-password structure (sp_namp, sp_pwdp, sp_lstchg, sp_min, sp_max, sp_warn, sp_inact, sp_expire, sp_flag) currently have no effect on the structure's actual layout or memory. They replace the Java field references, but the structure's layout was wired to the objects created at construction, so any value set through a setter is silently lost when the structure is read or written natively. Setting a field should change what the structure holds, so callers can populate an SPasswd and pass it on with the values they set.

Each setter in SPasswd reassigns the field, for example this.sp_namp = sp_namp. The comment above setSp_namp says it outright: the setters swap the field objects, but init() stays bound to the objects made at construction. So the structure's member list still points at the original AnsiString, LongInt and ULongInt instances. After a setter runs, the getter returns the new object, but the structure's marshalling works on the old one. The two views drift apart, and a caller who sets a value and then passes the struct to native code sends whatever the original object held.

The fix is to keep the construction-time objects and copy the incoming value into them: this.sp_namp.setValue(sp_namp.getValue()), and the same for every other field. I considered calling init() again after each assignment, since the code suggests init() is what binds the members. But I don't know whether re-running it is idempotent or whether it would duplicate member registration or reset memory. Copying the value touches nothing else and uses the getValue/setValue pair the field types already expose. I'll rewrite the comment so it describes the new behaviour.

There are edge cases. The caller's object is no longer aliased, so later changes to the argument will not reach the struct. That changes the semantics, but it is the consistent choice. A null argument will now throw instead of being stored, which I think is acceptable. The same is probably true for a null value inside an AnsiString, but that depends on how AnsiString.setValue treats null, so I need to check it. sp_flag is a ULongInt, so its value type differs from LongInt's, and I must make sure getValue and setValue line up for it. Nothing outside this class should need to change, though other Structure subclasses with the same setter pattern probably deserve a look.

A test should set each field through its setter and then check three things. First, the getter returns the same instance as before the call. Second, the value matches what was passed in. Third, the value shows up when the structure is serialized, or read back from its memory.